The heist game mode is hard to read because its variable and parameter names are confusing. Some overridden callbacks use different parameter names from the rules interface they implement: the entity that killed an echo is called "owner", and participants are called "parti". Several locals carry numbered names such as player1 and result1. The release routine takes a UUID called "player" next to a Player called "player1". I want each name to say what the value is and to match the interface wording, with behaviour left exactly as it is, so the loot, death and reward logic can be reviewed safely.

The game-rules interface documents onEchoKilled as "An echo was killed by the given entity" and names that parameter killer. It names the participant parameter of onPlayerDeath participant. HeistMode overrides these methods with owner and parti. Java accepts this because @Override ignores parameter names. Still, "owner" says the opposite of what the value is: it is whoever killed the echo, not whoever owns it. Someone reading onEchoKilled in HeistMode could easily treat that entity as the echo's player. So I am aligning the override signatures with the interface: killer for onEchoKilled, and participant for onPlayerDeath and onLateRespawn. For onLateRespawn I probably want the interface name too, and I should confirm what it uses.

The release helper is the worst case. It takes a UUID named player, then looks up the online Player into player1. Across the loop over state.carriers, the unmark call and the announcement, the reader has to keep track of which "player" is the UUID and which is the entity. I am renaming the UUID to carrier, since it is compared against the values of state.carriers, the loot-id-to-carrier map. The Bukkit lookup result then becomes simply player. The logic stays the same: each matching entry is removed and its loot handled as before, nothing happens unless something was released, the player is unmarked only when online, and an offline carrier is named by the first 8 characters of the UUID string.

The zone-hint loop follows the same pattern, turning player1 into player. I am leaving the loop variable parti there, because only the override parameters need to match the interface. Before renaming, I need to check that nothing named player already exists in that method's scope, so the new local does not clash with or hide another name. In reward, the loop variable result1 sits next to the method parameter result, which is a GameResult, and the two read almost the same. I am naming the loop variable pr for ParticipantResult. It keeps the completion reward and the stars >= 3 three-star reward lines short.

I considered a wider cleanup, such as renaming parti everywhere or pulling out helpers. I am keeping this to renames only, so the change can be reviewed as having no behaviour effect. The same naming pass also touches sibling modes and helpers: DummyMode, TrialMode and WarMode get interface-matching parameter names such as killer and lootId. WarScoring, WarMode and ModeItems get clearer local and parameter names. HeistMode should follow the same convention.

The main risk is a missed reference. If the old name were left somewhere, the build would fail. The one path that could still compile wrongly is if a renamed identifier ended up pointing at a different variable in scope. In release, I need to make sure every former use of the UUID now reads carrier, including the equals check in the loop and the substring fallback. Every former player1 must now read player.

Existing tests should pass unchanged, since behaviour does not change. Tests worth pinning down are:
- A death while carrying loot releases every loot id that player holds.
- An offline carrier is announced by the first 8 characters of their UUID.
- A player carrying nothing triggers no unmark and no message.
- Winners with three or more stars get both the heist-complete and heist-three-stars rewards.
- Other winners get only heist-complete.